Many click listeners and callbacks read `MainActivity.DEFAULT_FLAG` into a local that is never used, which ties small helper classes such as IndexedDialogClickListener to MainActivity for no reason. Drop these dead reads so each class depends only on what it actually uses.

IndexedDialogClickListener switches on `kind`. Case 0, case 1 and default each assign `MainActivity.DEFAULT_FLAG` to a local `defaultFlag`, never read it, then call `callback.invoke(dialog, which)` and return. Dropping the three assignments leaves the behaviour the same, apart from no longer touching MainActivity. The only use of the MainActivity import here is that field read, so the import goes too, and the class then depends only on DialogInterface and Function2. I keep the switch and its identical branches rather than collapse them; folding them together is a separate cleanup.

The same dead read sits in many other classes: IndexedClickListener, the continuations, FirebaseConfigListener, MainLazyInit, and some that read `MainActivity.progressFlag` instead. They should be cleaned in the same pass. The import should be dropped only where MainActivity is otherwise unused; HarvestSaveAction, for example, still uses it. One caveat needs checking: if reading `DEFAULT_FLAG` or `progressFlag` could trigger MainActivity's static initialiser in a way something relies on, that would change. A test should confirm that each `kind` still invokes the callback exactly once with the same dialog and `which`.